The tests that cover death and respawn fake the respawn. They build a new player entity by hand, or reuse the old one, and then fire Fabric's AFTER_RESPAWN event themselves. That skips the way the game really respawns a player, so these tests can pass while the real respawn path is broken. Respawn should be driven as the game drives it, through the test play harness, and the checks should run on the player entity the game actually hands back.

In this saving test, after the player dies, freshEntity(player) builds a new ServerPlayer and then calls ServerPlayerEvents.AFTER_RESPAWN.invoker().afterRespawn(player, respawned, false) directly. Its doc comment says the server makes such an entity "on join and on respawn". Other tests do much the same: some reuse the same entity for old and new, and set health by hand afterwards. The trouble is that the mod's respawn handling is only checked against the event as we imagine it fires. It is never checked against the real respawn flow. The harness can probably run a "respawn" action now, so I can write play.run("respawn") and read the new entity from play.game.player(). I keep freshEntity for the join case and narrow its comment to match. The ServerPlayerEvents import is no longer used, so it goes.

The assertions stay the same. Max health should be 28.0, attack damage should be above the level-bonus floor, and the client should get exactly one XpLossPacket(60). They now show that skills are re-applied to the entity the game really creates, and that the XP loss packet arrives through the real respawn. In the join/quit/respawn test I also want an assertNotSame check, so a respawn that reuses the dead entity can't pass. The fake-respawn checks in the sync-packet and HUD tests get dropped. Respawn XP loss is covered here instead.